The favorites fragment is hard to read and maintain because it calls Fragment, RxJava and swipe-to-undo list methods through short, unclear names such as H2(), D9(), K8(), d8(), W7(), b_2, d_2 and chained .g/.e/.b calls. Nobody can tell at a glance which lifecycle hook, scheduler or undo callback is meant. Sibling screens in the member center, message center and credit card settings are being moved to the same readable names. This fragment should follow, using the real, descriptive API names throughout. Nothing about how favorites load, delete, remind or swipe-undo should change.

Today this fragment works, but nearly every framework touchpoint uses a name whose meaning is unclear. The context comes from H2(), the options menu is turned on with D9(true), menu clicks are overridden through K8, and the post-creation setup sits in d8. The response handler checks W7() before building the adapter. Each network call is a Single chained through .g(io.reactivex.b0.a_2.b()), .e(io.reactivex.w.b.a_2.a()) and .b(new d_2<...>). The swipe-to-delete list is wrapped in a b_2 with a b_2.c_2 delete callback and a b_2.e_2 undo-visibility listener. Edit mode toggles swiping with undoAdapter.B().k(...).

From how each is used, I read these as the standard calls. H2() is getActivity() and D9 is setHasOptionsMenu. K8 is onOptionsItemSelected and d8 is onActivityCreated. W7() is isVisible(). The Rx chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableSingleObserver. The undo pieces map to UndoRowAdapter and ContextualUndoAdapter.DeleteItemCallback with deleteItem(position). setAbsListView replaces f. setUndoViewListener takes an UndoViewListener with onUndoShown and onUndoHidden. getTouchListener().setEnabled replaces B().k. The other screens are switching to exactly these names, so I should match them rather than invent a thin wrapper layer. A wrapper would only add a third vocabulary.

The overrides need the most care. onOptionsItemSelected and onActivityCreated must really override the superclass methods, and each must still call its matching super method, so the menu handling and the activity-created setup keep running. The two undo listener methods have to land on the right callbacks. The one fired when the undo row appears hides the edit action, and the one fired when it goes away shows it again. Swapping them would leave the edit button hidden. The existing try/catch around the menu lookup stays. menu can still be null when the undo row first shows, and that case should keep being caught and logged.

Two calls on other objects also get their current names. reloadFavorites calls favoriteStore.clear() today, and I plan to call release() instead. The nearby comment will say a pending load is cancelled, not that cached favorites are cleared. Before I commit to that, I need to check that the store's release really does that and still tolerates being called before the first load. checkLogin uses MemberManager.loginWithTicket(loginListener), which becomes ensureLogin(loginListener). The member center screen uses refreshLogin for its own path, so I need to confirm ensureLogin exists and takes the same listener type.

Some behaviour must stay exactly as it is. Responses still get dropped when the data is invalid or the fragment is not visible. The empty state is still decided from the fresh list size before the adapter is built. The undo wrapper is only built when the list is non-empty and favoriteList is not null. Request codes 10 for login and 11 for the deal page stay as they are, as does the reminder toast text. Work still subscribes on the io scheduler and observes on the main thread, so the adapter and views are only touched on the UI thread.

The first check is that the project compiles against the renamed library classes, since a missed import or a wrong override signature will fail the build. After that, tests should cover a few paths. Toggling edit mode should disable swiping and re-enable it on exit. Showing and hiding an undo row should hide and then restore the edit menu item. A swipe delete should still issue the server removal. A successful load while the fragment is visible should populate the list, and an empty result should show the empty state.